The shared library and app packages were reorganized: the event-bus classes moved to the common package, and beans, the database helper, constants and dialogs got new homes. The custom-template page in step two still points at the old locations and the old photo-source dialog, so it no longer builds. The file table now also holds files of more than one kind, so this page must show only the photos the user uploaded as templates. Taking a photo, picking one from the gallery and the permission check before either must behave as they did before.

Today Step02RightFragment imports BaseEvent and EventBusUtils from the old comm package, FileBeanHelper, ModelTypeBean and Config from their old packages, and opens PhotoWayDialog with its onCamera and onPhoto callbacks, shown through show(). The camera branch builds mPhotoPath from Config.getPhotoExtractStorageDirectory, and the permission gate in addPhoto uses Config.RESET_PERMISSIONS. When the page loads, it clears mModelTypeData and refills it from helper.findFileList() with no argument, so it takes every stored row.

The other fragments that move with this one (HomeFragment, Step02Fragment, Step03Fragment) now import from the common and data packages and check Constants.MANIFEST_PERMISSIONS. So I repoint the imports here the same way and use MANIFEST_PERMISSIONS in both the hasPermission check and the requestPermission call. This page used RESET_PERMISSIONS, while the others used PERMISSIONS. I still need to confirm that the merged set covers the camera and storage access this page needs. Otherwise the user gets past the gate and the camera or gallery call fails later.

The photo-source dialog is now SelectWayDialog, built with newInstance() and shown with showDialog(). Its listener, WaySelectListener, has three callbacks instead of two. I map onFirstOption to the existing camera code and onThirdOption to the ACTION_GET_CONTENT gallery intent, moving the bodies over unchanged. The second option means "history uploads", and on this page that list is already on screen, so I leave onSecondOption empty with a short comment. I could have written a local two-button dialog to avoid the unused option, but reusing the shared dialog keeps the look and animation the same as elsewhere, and an empty handler costs nothing. The animation, bottom placement and outside-cancel settings stay as they are. For the camera file path I use ShareUtils.photoDir(mContext) in place of the removed Config helper. It still needs a look to confirm it gives a directory that exists and that the FileProvider paths cover it; otherwise the EXTRA_OUTPUT URI breaks.

The bigger change in behaviour is typing. The helper now stores files of several kinds, so an untyped findFileList() would mix other saved files into this grid. I tag every ModelTypeBean this page creates with Constants.FILE_SAVE_TYPE_HISTORY. That happens in two places, the camera result handled in onActivityResult and the gallery or cropped image path. I also load the list with findFileList(Constants.FILE_SAVE_TYPE_HISTORY). Both save paths must set the type, or a new photo would be stored and then vanish on the next reload.

There is one edge case. Rows saved before this change probably have no type. After the filter they would no longer appear unless the helper or a migration gives them the history type. I need to check how FileBeanHelper treats a missing type before I rely on it. The empty-list fallback to a new ArrayList stays, so an empty filter result still shows only the add tile.

A test should check four things. First, a photo added from the camera and one added from the gallery are both saved with the history type and appear after reload. Second, rows of another type do not show up in this grid. Third, the second dialog option does nothing and the other two still launch the camera and the picker. Fourth, the permission gate opens the dialog once MANIFEST_PERMISSIONS is granted and shows the toast when it is denied.